If fetching the push registration token fails, the app still goes on and sends an empty token to the server as the user's Google push id. That can overwrite a valid id stored server-side. A failed fetch should send nothing and leave things as they were.

In getRegistrationToken, token starts as an empty string. If instanceID.getToken throws, the catch block only prints the stack trace, and execution falls through. AppShared.googleId is then set to the empty token, and the code that follows clears the JPush id so that updateUserProfile uses the Google one. So a transient failure sends an empty Google id to the server and probably wipes whatever was registered before. The existing comment even documents this behaviour.

The simplest fix is to return from the catch block. That leaves AppShared.googleId, the JPush id and the server untouched when the fetch fails. I could instead check for an empty token after the try, but returning early keeps the failure handling in one place. getToken returning an empty or null token without throwing is a separate path that still needs a look. I'll update the comment to match. A test should make getToken throw and check that updateUserProfile is never called and that both stored ids keep their previous values.